When a check with photos is synced, the check sometimes reaches the server without the remote ids of the images that were just uploaded, so the photos are not linked to it. Once every image of a check uploads successfully, the check that is sent next should always carry those remote ids. The failure path should keep reporting "Failed to upload images for check created at" plus the check's formatted creation date, together with the check id. This listener also has to use the sync result callback type that the rest of the sync code now shares.

Today `ImageUploadListener.onImageUploadStatus` handles `COMPLETED_SUCCESS` by posting a `SyncRunnable` to `syncProcess.executors.background`. The step that runs there builds and sends the check's payload. The writes that store each image's remote id appear to be queued as separate tasks on the disk executor. The background executor has no ordering relative to that queue, so the continuation can read the check before those writes land. That would explain checks going up without their image ids, and only some of the time.

My fix is to post the continuation to `executors.diskIO`, behind the id-storing tasks, using the `BackgroundTask` type that `SyncProcess` already imports. I could instead make the continuation wait for each write, or have the last write start the sync. Both add coordination that an ordered queue already gives me for free. This only works if `diskIO` runs its tasks one at a time and in submission order, and if the id writes really are queued before the upload status reaches this listener. I still need to check both points in `AppExecutors` and in the upload code. If either is false, the race remains.

The rest is aligning with the renamed contract. The callback field and constructor parameter become `SyncProcess.ResultCallback`, and the error report calls `onComplete`, the same as `SyncTask`. `SyncCallback` also has to declare `onImageUploadStatus` so the `@Override` here resolves. The `COMPLETED_WITH_ERRORS` branch still does nothing when the callback is null. Tests should check two things. First, after a successful image upload, the check payload that is sent includes the stored remote ids. Second, the partial-failure path calls `onComplete` with an error holding the date-based message and the check id.